The API model and preference classes carry numbered names such as ApiResult3, ApiResult5 and PreferenceManager2. These names say nothing about what the classes hold, so the home, message, article and user repositories are hard to read and easy to get wrong. Each class should get a name that describes its role. The behaviour of the repositories must not change.

HomeRepositoryImpl currently returns Single<ApiResult3> from fetchHomeData and Single<ApiResult5> from fetchWebToAppScheme, and it takes a PreferenceManager2 in its constructor. Those numbered suffixes don't say what is inside. ApiResult3 is really the home payload. ApiResult5 is the general result envelope that the message and article repositories also return. PreferenceManager2 is the app's preference store. I'm renaming them to HomeResult, ApiResult and AppPreferences, which match those roles. A typealias or a deprecated wrapper would keep the old names around, so I'm doing a clean rename across every use site instead of leaving two names for the same thing.

This is a type rename, not a logic change. The Gson instance, the MemberUidRequest encoding and the subscribeOn(Schedulers.io()) calls all stay as they are. The HomeRepository interface has to change along with the implementation, or the override signatures won't match. MsgRepositoryImpl, ArticleRepositoryImpl and UserRepositoryImpl need the same import and signature updates, and ArticleRepositoryImpl and UserRepositoryImpl also need their own numbered request and result types renamed. The AllaBexApi declarations probably also need a look, and so do any DI modules or call sites that name PreferenceManager2. A compile of the whole project is the main check. A test should confirm that fetchHomeData still delegates to getHome and that the JSON is still decoded into the renamed models, because Gson maps by field names, not class names.